Two small robustness issues need fixing. When the JSON configuration fails to parse, the error is logged before the fallback configuration exists. When a found URL fails validation, the phase-failure handling runs on whatever thread did the validation. The first should fall back cleanly before reporting, and the second should be consistent with the rest of the phase flow.

In the configuration loader, the catch block calls logError first and only then resets config to a new JSONObject and calls setMinimalDefaultConfiguration. If the logging path depends on config or settings derived from it, it may touch a half-parsed or null state, and a failure there would skip the fallback entirely. I'll move the logError call after the defaults are in place, so the minimal configuration always exists before anything else runs. The main-looper post of onComplete stays where it is.

In the URL validation branch, handlePhaseFailure is called directly. That probably runs on a background or callback thread, while other phase transitions probably go through phaseHandler. I'll post the call to phaseHandler and then return. That keeps phase state changes serialized on one thread and avoids re-entering the failure logic from inside the current callback. I still need to check that phaseIndex, phaseConfig and globalUrl are effectively final so the lambda can capture them. A test should check that after a parse error, config holds the minimal defaults. A second test should check that a URL that fails validation triggers the failure handling exactly once, on the phase handler's looper.